The society registration activity is being renamed from RegisterAsSociety to RegSociety in the registration package. PersonalInfo still refers to the old class and will not compile. A rider whose riderType is "SOCIETY" must keep reaching the society registration screen from PersonalInfo.

PersonalInfo imports RegisterAsSociety and, when MainApplication.riderType equals "SOCIETY", starts that activity. Any other riderType opens RegisterAsStudent. Once the society activity lives under its new name, RegSociety, the old import and the Intent target both break. The fix is to point the import and the Intent at RegSociety and leave the branching logic alone. RegDialog has the same dependency on the old name and is being updated alongside, so the two entry points to society registration stay consistent. The manifest entry for the activity probably needs the new name as well, and that still needs a look.

The existing quirks stay as they are. A null riderType still throws at the equals call, and any non-"SOCIETY" value still goes to the student form. A test should pin down that a "SOCIETY" rider starts RegSociety and that any other riderType starts RegisterAsStudent.